Null-safe equality checks in classes like CompletionLabels call a local helper, RuntimeHelpers.areEqual, while other files use different helpers with different names for the same check. Every equality comparison should go through the standard Kotlin runtime equality routine, so the code is consistent and does not rely on scattered ad-hoc helpers.

CompletionLabels.equals casts the other object to CompletionLabels and then compares title, question, positiveLabel and negativeLabel one after another. Each comparison goes through RuntimeHelpers.areEqual, and the method returns false on the first mismatch. Across the codebase the same null-safe check shows up under several names: RuntimeHelpers.areEqual, ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equalsSafe, ObjectChecks.areEqual and even StreamCloser.areEqual. That makes it hard to trust that they all behave the same. kotlin.jvm.internal.Intrinsics.areEqual is the canonical one. It returns true when both values are null, and otherwise uses equals.

Here I only need to swap the four calls and add the import. The field order and the early-return structure stay as they are. I also have to update the sibling classes, including DirectedLayoutNode, ThemeKey, ObjectLocation and Failure, in the same pass. Some call sites may still reference RuntimeHelpers for other methods, such as resolveViewModel, so that class can't be dropped without a look. A test should check that equals holds for two instances whose fields are all null, and for instances with equal non-null strings. It should also check that equals fails when any single one of the four fields differs.